Robolectric tests that open the app's database through the shared DAO singleton never close it afterwards. The open database carries over into later tests, which can then see stale state or fail depending on the order they run in. Each test should release the database when it finishes.

FetchedConfigTest exercises code that goes through the DaoManager singleton, for example MulteLanguageDaoHelper and AggregationGarbageManager. Robolectric gives every test a fresh Application, but DaoManager is process-wide and keeps whatever database it opened. It is probably still bound to the previous test's context when the next test runs. The class has static @BeforeClass/@AfterClass hooks for the mock server and the booster.api.url property, and nothing that resets the database.

I'm adding a per-test @After that calls DaoManager.getInstance().close(). It is per-test, not in the class teardown, because the Application changes with every test. RestartPersistenceTest gets the same hook. The new NotificationRecordRulesTest and AggregationUpdateRulesTest pair init with close too, so the pattern is consistent. This assumes close() is harmless when nothing was opened; that still needs a check. To confirm the fix, run these test classes together in one JVM and in varying orders, and check that each test's assertions hold whatever ran before it.